The recipe loader opens a JSON reader for each of its three data files (the name alias file, the furnace recipes and the crafting recipes) and never closes it. Each load leaks a file handle or resource stream. Every reader should be released once its file is parsed, including when parsing fails, and the recipes that get loaded should stay the same.

Right now getJsonReader produces a JsonReader, and I pass it straight into gson.fromJson for "namealias.json", "furnace.json" and "crafting.json". Nothing keeps a reference to it, so nothing ever closes it. The underlying stream stays open until the garbage collector gets to it, if it ever does. On some platforms an open handle on a file inside a jar or a config folder can also block replacing that file. The parsing already sits inside an outer try, so an exception thrown partway through leaks the reader as well.

I'll wrap each read in its own try-with-resources block, scoped to just the fromJson call. A single block holding all three readers would keep them open while recipes register, and one failure would also close readers that are still unused. Closing the JsonReader should close the reader it wraps, so that probably covers the stream too, though I still need to check what getJsonReader builds underneath. Close errors go to the same outer handler as before. The existing outer catch still needs a look, to confirm it handles the IOException that close can throw. A test should check that each reader is closed after a normal load and after malformed JSON, and that the registered smelting and crafting recipes don't change.